The order-apply callbacks, GetInvestorBaseInfoCallBack among them, are written as inner classes of BaseBindActivity and can only be built through an activity instance's inner-class syntax. They should become ordinary standalone subclasses that take the activity as a constructor argument, so they are easier to declare and read.

Right now GetInvestorBaseInfoCallBack extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<HashMap<String, String>>. Because CallBack is an inner class, each subclass carries an implicit outer-activity reference, and the parameterized qualified supertype is awkward to write. I want a top-level base class, ActivityCallBack, that takes the view-model type, the binding type and the data type as three type parameters, plus the activity as an explicit constructor argument. Every callback then passes its own activity through to the superclass. The body of onSuccess stays as it is: it writes data, null included, into mViewModel?.baseInfo?.value.

I am applying the same switch across the sibling callbacks: ProductSubIdCallBack, ApplyCallBack, CreateOrderCallBack, the dividend, product-info and order-detail callbacks, and DispatchVerifyOrCreateEventCallBack. Each import changes from BaseBindActivity to ActivityCallBack. I still need to check that ActivityCallBack keeps whatever the inner CallBack reached on the outer activity. A test should confirm that a null result still clears baseInfo and a map is stored unchanged.